The certification center screen keeps its state in a view model that belongs to the fragment alone, so other screens in the same activity cannot see or share that certification state. The state should live at activity level, so other parts of the flow see the same data and it lasts past the fragment's own lifetime.

Right now `CertificationCenterFragment` gets its `CertificationCenterViewModel` through `viewModels()`. That ties the instance to the fragment's own ViewModelStore. Any other fragment in the host activity that asks for the same view model gets a separate, empty instance. State also disappears once the fragment is removed for good. Switching to `activityViewModels()` scopes it to the activity, so every fragment asking for that class shares one instance. That is simpler than passing results through arguments or fragment result APIs. Scoping to a nav graph would be another choice, but I do not know if one is set up here.

The catch is that the view model now outlives the fragment. When the user comes back to this screen, it shows the old state instead of starting at `initialMode`. Whatever sets the mode on entry probably needs a look to make sure a fresh visit resets it as intended. A test should check that two fragments in one activity get the same instance, and that state survives recreating the fragment.